In AbstractRenderer, the styling hooks (getPaint, getFillColor, getStroke, getStrokePaint, getBorderColor) take a boolean parameter named only "flag". Subclass authors can't tell what it controls. The parameter name should say that it marks a highlighted item, so that overrides are easier to write correctly.

Each of these protected methods takes a DrawItem and a boolean called flag. The base implementations ignore the boolean, or only pass it along. getPaint hands it to getFillColor, which returns d.fillColor. getStrokePaint hands it to getBorderColor, which returns d.lineColor. getStroke returns thinStroke. Anyone overriding these to style an item differently has to guess what the boolean means. I'm treating it as the highlighted state, so renaming it to highlighted documents the contract right at the signature.

I'm keeping the change to a parameter rename and leaving the boolean in place. Replacing it with an enum or splitting each hook into highlighted and normal variants would change the signatures and break every subclass override. A rename leaves the signatures and behaviour exactly as they are, and overrides that still call their own parameter flag keep compiling. Callers that pass the argument are untouched. Because behaviour stays the same, there's nothing new for a test to check beyond the project still compiling. It's probably worth checking subclasses and adding javadoc so they use the same name.